The topic consumers view model still depends on the old `ct.kafka` wrapper service and the `ct.preferences` service, and it still unwraps results with `toSingle().block()`. The rest of the GUI is moving to the application-level admin and settings services, which return result objects, and to the reworked state manager API. This view model has to follow so it builds and behaves like its siblings. The consumers tab should keep loading the topic's consumers, fetching details for a selected group, and driving the shared consumer-group selection. Errors should still surface in the same dialogs.

Today `TopicConsumersViewModel` holds a `KafkaWrapperService` (as `consumerRepository`) and a `PreferencesService` (as `consumerService`). `loadConsumers` calls `getTopicConsumers(clusterContext, topic.getName())` and blocks on `toSingle().block()`. The group-id listener calls `getConsumerInfo(context, topic.getName(), groupId)` the same way. The state manager is reached through `getConsumerGroups`, `setSelectedConsumerGroup` and `getSelectedConsumerGroup`. The sibling view models for brokers, schemas and consumers are being moved onto the new service types at the same time, so this one cannot stay on the old API.

The field types become `ClusterFacade` and `ConfigurationModel`. I keep the existing field names so the constructor wiring and the rest of the class do not churn. The facade returns a result object rather than a reactive wrapper, so I unwrap with `throwIfFailed().getValue()`, the same pattern `BrokerViewModel` and `SchemaRegistryViewModel` use. A failed result then throws inside the background task, and the existing `onError` handlers still log and show the "Error retrieving topic consumer." and "Error retrieving topic consumers list." dialogs. I could keep a small adapter that re-exposes the old reactive calls, but that would keep the old unwrapping style alive in one place for no benefit.

One trap is `getConsumerInfo`. On the facade it takes the group id before the topic name, so the call becomes `getConsumerInfo(context, groupId, topic.getName())`. Both arguments are strings, so the compiler cannot catch a wrong order. A mix-up would fetch a nonexistent group and fail quietly or throw at runtime, so this needs careful review. The guard that skips an empty group id and only fetches when `changed` is true stays as it is.

The state manager accessors also move. In the reworked manager, the per-cluster consumer-group list is probably reached through `getSchemas`, the selection is set through `removeSchema`, and the selection holder comes from `getSchemaHolder`. `ConsumersViewModel` makes the same switch, and `SchemaRegistryViewModel` moves onto the consumer-named methods. The names are unclear relative to what they carry, so I rely on the element types lining up: `ObservableList<ConsumerGroup>` and `ObservableHolder<ConsumerGroup>`. Both the constructor's weak listener registration and `getConsumerGroups()` must call the same accessor. The Javadoc says the listener watches the same shared list, and the weak wrapper is held in a field because the shared list holds only that weak wrapper.

In `selectConsumer`, the not-found branch still passes `null` to clear the selection. I need to check that the new setter treats `null` as "clear", as the old one did, and not as a no-op or an error. `ClusterTaskBuilder` stays unchanged, as do the `ct.task` import and the masking around the load.

Tests should pin the argument order given to `getConsumerInfo` with distinct group and topic values. They should check that a failed facade result reaches `onError` and shows the dialog rather than a null success. They should confirm that selecting an unknown id clears the shared selection. A last check is that a change to the shared list after construction still reaches the listener, which proves both call sites use the same list.